The task builder's "select workcell items" popup no longer compiles against the reworked shared helpers. The candidate-cell and selected-cell builders are now called on the list view they fill rather than receiving it as an argument, and the unassigned-port check now comes from the workcell DSL package. The popup needs to build again and behave exactly as before: the same candidate tabs, the same selected list, the same port-collision warnings and the same handling of already-used item ids. It should stay consistent with the sibling selection view, which gets the same update.

Today the popup's init block builds every candidate list cell with `candidateCell(fxRobots, selects, it)`, and does the same for end effects, machines and peripherals. The selected list uses `selectCell(fxSelects, portCollisions, it, usedWorkcellItemIds)`. Both helpers now take the list view as their receiver, so every call site has to become `fxX.candidateCell(selects, it)` and `fxSelects.selectCell(portCollisions, it, usedWorkcellItemIds)`. The arguments stay the same, including `usedWorkcellItemIds`, which only this popup passes. The port-collision lambda ignores unassigned ports, and that check now has to be imported from `dra.dsl.workcell.notAssigned`.

The `portCollisions` binding also needs attention. `Bindings.createObjectBinding` infers its type from the lambda, and the lambda builds its map from `mapNotNull` with early `return@mapNotNull null`. That can probably produce a type other than what `selectCell` expects, or fail to infer at all. I'll give the type argument `Map<WorkcellItem, List<WorkcellItem>>` explicitly so the binding matches the helper's parameter and doesn't depend on inference. The lambda body and its dependency on `selects` stay as they are, so the collision semantics don't change. For example, an item with inputs {1, 2} and another with input {2} still map to each other, and items without a `HasPortSet` are skipped.

The sibling `TaskBuilderSelectWciView` needs the same edits, plus its own import and `find` adjustments, so I'll make both together. A test should check three things in the popup: a collision on a shared assigned port is still reported, unassigned ports never collide, and candidate cells still add to and remove from `selects`. Whether other callers of the old helper signatures remain still needs a look.